When a salary slip's total is in a currency that has no currency record, the summary page fails: it reads the sign and precision from a missing record. The total should still appear, unsigned and at 2 decimal places, as the month rows already show it.

In the total loop of MobileSalarySumPlugin, each calCurrencyId with a sum in currencyAmountMap is looked up in currencyMap. The code then calls currency.getString("sign") and currency.getInt("amtprecision") with no null check. When a calendar points at a currency id that has no record, for example a slip whose data has no calCurrencyId and whose calendar's calcurrency is an unknown id, the lookup returns null and the page throws a NullPointerException. The month rows already handle this case: no sign and a scale of 2. The fix is to do the same here. I read sign and scale each behind its own null check and leave the HALF_UP rounding and the toPlainString then fmtMicrometer path as they are.

I could drop such currencies from the total instead. That would hide real money, so I keep them unsigned. A test should set the calendar's calcurrency to a missing id, strip calCurrencyId from a slip, and assert the pay list shows "¥110,058.00" alongside the unsigned "1,800.00".